The profile tab and other parts of the app still go through oddly suffixed names: the ListItem2 row type, getProfile2, and the AppPreferences accessors putString2, getString2, putBoolean2 and getBoolean2. The numbered suffixes tell a reader nothing and make the code look as if a second variant is in use next to an unnumbered one. These should be the plain names. The profile screen, search and session handling must keep working exactly as they do now.

Right now ProfileFragment builds its ProfileDataSource from an ArrayList of ListItem2. When the nickname dialog returns POSITIVE, it writes the new nickname with putString2 under accountNicknameKey, sets refreshing, and reloads. The class comment also names getProfile2 as the source of the number, nickname and avatar. The "2" suffix is unclear and carries no meaning, so I am renaming to the plain forms everywhere: BaseListItem for the row type, getProfile on the API, and getString, putString, getBoolean and putBoolean on AppPreferences. I am doing a pure rename instead of adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove.

In this fragment the change is only the import, the generic type in the ArrayList, the preferences call, and the doc comment. The same renames have to go through ProfileDataSource, SearchDataSource (which also moves from search2 to search), SessionManager's login, updateProfile and logout, and AccountJobsTest. Every other caller probably needs a project-wide search as well. One thing still needs a look: a plain getString or putString may already exist on AppPreferences with a clashing signature. Behaviour should not change. The existing tests, such as the one that checks the profile nickname is kept after a token refresh, should pass untouched apart from the renamed calls.